The online config parsing in OnlineConfigManager reads its ad flags through opaque key names (KEY_FLAG_A, KEY_FLAG_B, KEY_FLAG_C), so it is unclear which server parameter controls which setting. The keys should have names that say what they control, and parsing should behave exactly as it does now.

Today OnlineConfigManager checks params for StringTable.KEY_FLAG_A, KEY_FLAG_B and KEY_FLAG_C. It sets adsEnabled, adCacheEnabled and refreshConfig2 to true when the matching optInt equals 1. The logic is fine, but the constant names don't say which one drives which field, so reading or changing this block is error-prone. The fields already say what the keys mean. I'll give the constants matching names, KEY_ADS_OPEN, KEY_AD_CACHE and KEY_REFRESH_CONFIG2, and leave the has/optInt == 1 checks unchanged.

This is a rename, not new behaviour. The string values inside StringTable must stay exactly as they are, because the server payload defines them. I'll rename the declarations in StringTable and then look for any other references to the old names elsewhere in the project. Renaming the fields to match the keys is the other option, but callers use those fields, so it would spread further. A test should feed a params object with each key set to 1, then to 0, then leave it out. It should confirm that each flag is set, cleared, or left alone, just as before.